The adapters' click-debounce code is hard to read. The MessageAdapter constant is called OPEN_SWIPE_CLOSE even though it is the shared 350 ms tap window. The TravelAdapter formatter is misspelled "formDateFormat". Every click handler copies clickSaveTime into a throwaway local. This is a tidy-up with no change in behaviour.

Every click listener here copies clickSaveTime into a local `time`, compares the absolute difference against 350 ms, and then updates clickSaveTime. The local adds nothing. It is read once, right before the comparison, so I can compare against clickSaveTime directly and the debounce stays the same, abs() clock handling included. The comment in OrderAdapter points at MessageAdapter.OPEN_SWIPE_CLOSE. That name describes swipe behaviour, but the constant is the tap window. I am renaming it to CLICK_INTERVAL and fixing that comment to match.

Since I am renaming across files, I also want to check that nothing else refers to OPEN_SWIPE_CLOSE. Along the way I am fixing the formDateFormat typo in TravelAdapter and dropping the single-use disStr and unused poiDetailInfo locals in the POI adapters. OrderAdapter and the POI adapters keep the literal 350, as they do today. No behaviour changes, so the existing tests only need to confirm that a second tap within 350 ms is still ignored.